The merge dialog is typed against a merge session object, while merge nodes are now looked up and created in a separate per-run holder of merge results, keyed by working-copy path. Because of that mismatch, the dialog cannot build its tree from the results of the merge run it is showing. The dialog should take the result state of the current run, so that each merge run shows only its own nodes and the tree stays consistent with how nodes are stored and created.

Right now `MergeDialog` accepts a `MergeSession` in `show`, keeps it in a field, passes it through its private constructor, and hands it to the static `buildTree`. Per its comment, `buildTree` adds ancestor paths with DELETE entries and the source location itself when `MergeNode.create` returns a node for it. `MergeNode.create` now takes a `ResultState` and a path, plus a flag that says whether a missing node may be created. So the dialog's type no longer matches what node creation needs, and the dialog has to carry the result state instead.

I could keep `MergeSession` and give it a way to reach a result state, or make it a subclass. `ResultState` has a protected constructor, so subclassing is possible. But that keeps two names for one thing. A fresh result state per run is the intended model, so it is cleaner to pass it straight through. I change the type in `show`, the field, the constructor and `buildTree`. I keep the parameter and field name `mergeSession` so the bodies stay untouched. Every caller of `MergeDialog.show` then has to create or pass a `ResultState` instead of a session, and I still need to find and check those callers.

There are edge cases. When `create` is false, `MergeNode.create` returns null for a missing path, so `buildTree` must keep handling null for the source location. Node lookup and insertion synchronize on the state, so building from a background thread stays consistent. A test should pin down three things: two fresh states never share nodes, a repeated `create` for the same path returns the same node, and `create` with false returns null for an unknown path.